On the options page of the help screen, the sound and music checkboxes have each other's labels. Ticking the box marked "sound" switches music, and the reverse. Each label should name the setting its checkbox really controls, so players can set audio as they expect.

In `ScreenHelp`, `soundToggle` at 45 + offset gets `Caption.soundLabel` and id 1001, and its state comes from setting flag 1. `musicToggle` at 65 + offset gets `Caption.musicLabel` and id 1002, and its state comes from flag 0. Judging from the mismatch described above, flag 1 is probably the music setting and flag 0 the sound setting. So only the captions are wrong: each box reads and, probably through its id in the click handling, writes the right flag.

The smallest fix is to swap the two captions and leave the flags, ids and positions alone. Swapping the flag indices instead would change the meaning of values that are already saved, and of every other place that reads flags 0 and 1. The click handler for 1001 and 1002 still needs a look to confirm which flag each id toggles. The field names `soundToggle` and `musicToggle` stay misleading, but renaming them is separate work. A test should check that the box labeled music shows and toggles flag 1, and the one labeled sound shows and toggles flag 0.